The editor scene's card code is hard to follow because its names say the wrong thing. The list type holding each column's entries is called a card stack, even though it holds dialog listeners. The calls on each entry describe looks ("highlighted", "fixed", "checked", "slider", "format") rather than meaning: whether the entry sits at its default, whether it holds a value, its boolean value, whether it has a range, its precision. I want this code to use names that match what the underlying types model, with no change in behaviour, so the reset, toggle and slider logic reads correctly.

Each column in EditorScene keeps its entries in a CardStack, and the shared scratchStack used when rebuilding a column has the same type. The entries are DialogListener objects: stackCardByName already takes a DialogListener parent and looks up a DialogListener child by name. The list type's name hides what it holds, so I am renaming it to DialogListenerList everywhere the scene touches it. That covers the static scratchStack, the stacks array of 14, its creation in the setup loop, and the lazy creation in the column refresh.

The accessors on the listener matter more, because their names mislead about the logic. The scene shows button 232 when isFixed() is true and isHighlighted() is false, and the tag on that button leads to resetCard, which calls resetState(). Read that way, the reset button appears only for a "fixed, not highlighted" card, which says nothing. What the condition really checks is that the entry holds a value and is not at its default. So I am renaming these to hasValue(), isDefault() and applyDefault(). The label colour choice, Easing.chooseInt(card.isHighlighted(), 13553358, 15844367), repeats in every editor layout and turns into isDefault() in each place. The colours and their order stay as they are.

The other renames follow the same idea. Action 243 flips a checked flag through setChecked and isChecked; the toggle layout reads it the same way. Both become setBoolValue and getBoolValue, since the value is a boolean setting and not a checkbox state. isSlider() becomes hasRange(), because the slider layout is picked whenever the entry has bounds. The bounds getters getMinFloat, getMaxFloat, getMinInt and getMaxInt become getFloatMin, getFloatMax, getIntMin and getIntMax. getFormat() is passed to Browser.formatFloat as a digit count, so it becomes getPrecision(). getCount() on a type 7 entry is the number of children and becomes getChildCount(). findByName becomes findChildByName. saveTo(scratchStack) on the column's cards fills the list with the entries to show, so it becomes collectVisible.

I am doing this as a pure rename rather than adding wrapper methods under the new names next to the old ones. Two names for the same thing would keep the confusion alive, and nothing gains from keeping the old ones. The rename has to land in the listener class, the list class, and every other caller together. The only EditorScene code I checked is this file, so I still need to look through the project for other users of CardStack and of these methods before the build will pass.

The risk is a rename that quietly changes meaning. isHighlighted must map straight to isDefault with the same truth value, and not to its inverse. Otherwise both the reset button condition and the label colours would flip. I have to confirm this in the listener class itself rather than assume it from the call sites. In the same way, collectVisible must fill the list exactly as saveTo did. The column refresh decides between a rebuild and a value-only refresh by comparing sizes and keys position by position, and any change in which entries are collected would change that decision.

Tests should pin down that the reset button is visible only for an entry that holds a non-default value, and that resetCard returns the entry to its default. Action 243 should invert the boolean value. A ranged int or float entry should get the slider with the same bounds and the same formatted text. A type 7 entry should show its child count. Rebuilding a column should still treat an unchanged list as unchanged.